In the group default-head (recommended avatar) list, each bind of a row adds a global layout listener that is never removed. Recycled rows pile up listeners that keep resizing views on every layout pass. Each row should be sized once, without accumulating listeners.

In GroupDefaultHeadAdapter's bind, the code adds an OnGlobalLayoutListener to rl's ViewTreeObserver. The listener sizes the image and the check overlay as a square 20dp narrower than the cell's width. It is never removed. Every rebind of a recycled row adds another one, and each of them fires on every layout pass. Setting the sizes also triggers another layout, so the listeners keep running far past the single sizing they are meant for. The simplest fix is to have the listener remove itself with removeOnGlobalLayoutListener(this) at the top of onGlobalLayout, before it touches any sizes. That way the re-layout its own size change causes does not call it again. I could restructure the sizing to avoid the observer entirely. The existing code already relies on the observer to learn rl's width, though, and self-removal keeps that behaviour with the smallest change.

One edge case needs a check. If the first callback comes while rl's width is still zero, the computed size is negative and the listener is already gone. That probably needs a look rather than an assumption. A test should open the recommended-avatar list, bind rows, tap one, and confirm that picking still sets the avatar.